Clean up lint noise in the music player activity. Its view lookups are all wrapped in explicit casts that the current SDK makes unnecessary. The database helper field carries a `transient` modifier that does nothing on an activity that is never serialized. The progress update boxes a double only to unbox it back to an int. These warnings clutter the IDE and hide real problems. I want the activity to read cleanly, with no change to behaviour. The seek bar must still move in the same steps, and every view must bind exactly as before.

Right now the activity finds every view with an explicit cast on `findViewById`. That covers the title, album and lyric `TextView`s, the roman and english `Button`s, the player-control `LinearLayout`, and the shuffle and repeat `ImageButton`s. It also covers the `AppCompatSeekBar` progress bar, the `FloatingActionButton` play button, the two duration views, the title `ScrollView` and the banner container. I believe the project compiles against an SDK where `findViewById` is generic and infers the return type from the assignment target. If so, each cast is redundant and lint flags every one. I need to confirm the compile SDK before I rely on that inference. If it is older, dropping the casts would not compile.

Dropping the casts changes nothing at runtime. Inference only turns the explicit cast into one the compiler inserts at the call site. A mismatched id would still throw `ClassCastException` at the assignment, just as the explicit cast does today. The declared types of the fields and locals do not change, so the target type stays the same.

The `transient` modifier on `dbHelper` only matters to Java serialization. `AppCompatActivity` is not serialized by this code, and the keyword is unusual enough to puzzle readers. Removing it changes nothing at runtime. I'm leaving `database`, `mediaPlayer` and the other fields alone.

In the progress update, the method divides `currentDuration` by `totalDuration` as doubles. It then builds `Double.valueOf(progress * 10000)` and calls `intValue()` on it. That boxes and unboxes for nothing. A primitive `(int)` cast on `progress * 10000` does the same thing. Both narrow a double to int and truncate toward zero. NaN becomes 0 and out-of-range values clamp to the int bounds under the same rules. So if `totalDuration` is ever zero, the behaviour stays whatever it is now. I'm not adding a zero guard in this cleanup, because that would be a behaviour change and belongs in its own change. The 10000 factor still has to match `progressBar.setMax(10000)` and the comment that explains it. Both stay as they are. The comment's example, 30000 ms into a 120000 ms song giving 2500, still holds.

I considered a wider sweep, such as switching to view binding or moving the lookups into a helper. That would touch layout files and more of the class than this lint pass calls for. Keeping each assignment on its own line, with only the cast gone, keeps the change easy to review.

Nothing outside this file needs to change, since the public field types are the same. A test could pin down the progress arithmetic. For a given current and total duration, the seek bar progress should be the truncated value of current over total times 10000, and 30000 of 120000 should land on 2500. A smoke test of the activity could confirm every view still resolves without a class cast failure, in both the visible and hidden player-control layouts.